The "ob_er" and "ob_rank" shield counts are read and written under different names depending on where they are touched. The queue-join path that spends a shield uses one pair of accessors, and the bonus-award path that adds shields uses another. Both should go through one shared stored-integer interface, so awarding and spending shields clearly act on the same value and the code is easier to follow.

In QueueJoinTask, when a bit of `shields` is set (bit 1 for "ob_er", bit 2 for "ob_rank"), the code calls `Dictionary.setItemCount(Dictionary.getItemCount(key) - 1, key)`. ScoreMessageTask adds a bonus delta to the same two keys through `Dictionary.getCounter`/`setCounter`. Two names for what should be one persisted integer make it hard to confirm that spending and awarding hit the same storage. I still need to check whether the two paths really share a backing store. I am folding both onto a single `getStoredInt`/`setStoredInt` pair and will remove or redirect the older names in Dictionary.

While I'm in this block, I'm also moving the logging onto `DebugLog.logInfoTagged` and the queue wait update onto `DialogHelper.updateProgressText`. The arguments stay the same: the "CYVIZA" tag with its messages, and `waitSeconds` with `queueLength`. I'm not touching the bit tests or the order of log and decrement within each branch. Every other caller of the old Dictionary, DebugLog and DialogHelper names has to move too, or the build breaks.

A test should pin down the round trip. For example, counter 5 plus delta 3 stores 8, and consuming a shield afterwards leaves 7 under the same key. It should also check that `shields` value 3 decrements both keys.